KYCTier1InputFragment hands createViewModelLazy suppliers that do not line up with its store, extras and factory parameters, so the Tier 1 KYC view model cannot be built reliably. The fragment should compile and get its view model from the correct store, creation extras and factory.

createViewModelLazy takes the view model class, then a ViewModelStore producer, then a CreationExtras producer, then a factory producer. Right now the fragment passes KycTier1FactoryProvider with indices 0 and 1 in the store and extras slots, and a single-argument KycTier1StoreProvider2 in the factory slot. The names already suggest the wiring is wrong. The constructor shapes probably no longer match either: the store provider should be the one keyed by index, and the factory provider should take only the fragment. I also expect these supplier classes are not typed precisely enough for Kotlin to infer the three function types.

I'll pass KycTier1StoreProvider2 with indices 0 and 1 for the store and extras, and KycTier1FactoryProvider for the factory. Each one gets an explicit cast to its function type, and I'll add the imports those types need. The inbox fragments and dialog activity get the same fix. I'm keeping createViewModelLazy rather than switching to ViewModelLazy, because in ViewModelLazy the factory comes before the extras, and that difference is easy to get wrong. The casts are unchecked, so a supplier returning the wrong type will only fail the first time viewModel is read. A test should read viewModel on an attached fragment and check that it comes back as a KycTier1ViewModel.